The two failure callbacks in the filter request coroutine are one-off inline lambdas that each log a fixed "generic error" message. Failure handling should go through the project's shared callback dispatch, like other handlers do, so it stays consistent and is defined in one place.

Today, kind 0 of FilterRequestCoroutine turns loading on, runs activitiesStatementUseCase, and folds the result. Success goes to FilterResponseHandler(viewModel, 0). Failure goes to an inline lambda that calls Log.e with the tag "getActivitiesStatement" and the text "generic error". Loading is then turned off. The other branch folds its use case into FilterResponseHandler(viewModel, 1), and its failure lambda logs under "getFilters". Other code is also moving callbacks from inline lambdas to the kind-indexed MultiLambda, for example the error-response mapping in RequestExecutor and the user observer. So I will use MultiLambda(8) and MultiLambda(9) here, not keep separate anonymous functions, and the android.util.Log import goes away.

Kinds 8 and 9 need entries in MultiLambda. They should probably log the same tags and message. MultiLambda also has to fit the failure parameter that fold expects, which is a function taking Any?. I still need to check both. setLoading(false) stays after the fold, and the comment should now describe the failure path. A test should check that a failing use case still produces the same log output and clears loading, and that the success handlers are unchanged.